The dependency-module classes that register our Koin-style bean definitions are hard to read. In FirebaseModule, each singleton is set up through a chain of throwaway locals (localKind, localBean, and a local per factory), and those locals are reassigned for each bean. The invoke parameter is also just called o1. This makes it hard to see at a glance what each module registers. The registration code should read as one clear statement per bean, with meaningful names. The registered beans, their kinds and their order must stay exactly the same.

Right now `define` in FirebaseModule registers three singletons: FirebaseRemoteConfig, RemoteConfigRepository and FirebaseFirestore. For each one it stores the factory in a local, stores `Kind.Single` in `localKind`, builds a raw `BeanDefinition` into `localBean`, and adds it to `receiver.getDefinitions()`. The same `localKind` and `localBean` variables are reused for all three. Nothing is functionally wrong. The noise hides the three facts that matter for each bean: the class, the kind and the factory. `invoke(Object o1)` has the same problem with an unhelpful parameter name.

I'll rename the parameter to `receiver` and inline each definition straight into the `add` call. That makes each registration a single statement. I'm keeping the constructor arguments exactly as they are: the empty name, the two nulls, `Kind.Single`, the false flags, the null, the factory, and the trailing 140 and null. I don't want to guess at a nicer builder API or change the defaults mask, because that could alter behaviour. Order matters too. The beans must still be added in the same sequence, and `ConfigRepositoryDefinition` must still receive the module receiver.

There is one edge case in the sibling modules. Where `bind(...)` is later called on a bean, it can't be fully inlined. For those I'll keep a single well-named, typed local, such as `youTubeApi` in RepositoryModule or `channelRepository` in DomainModule. FirebaseModule has no bind calls, so everything there inlines. YoutubeModule and the app's view-model definitions get the same cleanup for consistency. A test should load these modules and check that the registered definitions are unchanged: the same classes, `Kind.Single` for these three, the same order, and the same bindings where they exist.